When saving the gender on the profile edit screen fails because of a network problem, nothing happens: the screen stays open and the user gets no feedback. They should be told that the network failed, so they know the save did not go through and can retry.

Right now the enqueue callback in ActivityGenderEditDetail closes the screen with RESULT_OK only when the response code is exactly 200. onFailure is empty, so a dropped connection or timeout looks the same as a tap that did nothing. The comment above the 200 check even says both non-200 codes and network failures leave the user with no message. I'll show a short Toast from onFailure using the existing string R.string.alert_network_contents. That keeps the wording the same as the other profile edit screens (nationality, phone, birthday, profile), which get the same handling. A dialog would block for something transient, so I'm not using one.

Non-200 responses stay silent, since this task is only about failures. The screen stays open, so the user can retry. I need to import Toast and reword the comment so it matches the new behaviour. A test should check that a simulated network failure shows the message and does not finish the activity, and that a 200 still sets RESULT_OK and closes it.